Hiding or unhiding an app only takes effect on the desktop and in the app list after a restart. The hidden-apps list is read once at startup and later changes are ignored. Both screens should update whenever the stored hidden apps change, so the user sees the result immediately.

Right now the presenter and the app list loader call observeItemsOnce() on the hidden-app dao and then firstOrError(). That turns the stream into a Single, so they take only the first emission. The subscriber is a ConsumerSingleObserver, aliased as qo0 in the presenter. The dao stream probably emits again on every change, despite its name. If I drop firstOrError(), each update reaches HiddenAppsHandler and HiddenAppsCallback. In the loader, that means the apps reload each time. The scheduling through rh1.c and g4.a() stays as it is.

A single observer no longer fits, so the ConsumerSingleObserver import goes in both files. qo0 then has to resolve to an observer for a multi-emission stream, and I need to check that this type exists and takes the same two consumers. The subscription now lives for as long as the screen does, so I should make sure it is disposed, probably through the presenter's CompositeDisposable. The handlers also need to cope with being called repeatedly. A test should toggle a hidden app after startup and check that the handler runs again with the new list, and that errors still reach ExceptionPrinter.